The home screen's booking row still binds its summary card through the older booking-details binding. That card should use the current booking-details layout binding instead, so the landing rows show the same booking summary as elsewhere and the row's card is wired to the right views.

Right now the abstract row binding declares summaryCard as app.ui.binding.BookingDetailsBinding and takes that type in its protected constructor. The generated Impl casts the result of BookingDetailsBinding.bind on the summary_card view. I'm moving the card to BookingDetailsBinding3, so both the field type and the matching constructor parameter have to change together. Otherwise the Impl's super call will not compile once it passes the new type. The other fields (topRow, sideNav, bottomRow) keep LandingActionRowBinding.

In the Impl, I'm binding through DataBindingUtil.bind with the type parameter rather than a static bind on the class. The adapter aliases the new type on import so its existing references keep working. The adapter also calls showLoadingState and bindBookingDetails with the card as first argument, so those binders need overloads that accept the new type. I'll check that summary_card's include really inflates the layout behind BookingDetailsBinding3. A test should inflate the row and assert that summaryCard is non-null and of that type.